Tidy up the podcast player activity's code where it makes needless casts and uses magic numbers. Passing a bare null with a cast to CacheSource, casting the playlist to Object before the identity check, and opening the sound board SharedPreferences with a literal 0 make the code harder to read. The wanted outcome is clearer code with exactly the same runtime behaviour.

In a few places the activity carries noise that obscures intent. The two adapter cleanups call setCacheSnapshot with null cast to CacheSource. The repeat-mode handler opens the sound board SharedPreferences with the mode given as a raw 0. The playlist hand-off compares currentPlaylist to playlist through isIdenticalTo with the argument cast to Object. None of these casts or literals changes what runs. MODE_PRIVATE is the named constant for 0 in Android, so using it keeps the same mode and states it plainly.

The risk in dropping a cast is overload resolution. If setCacheSnapshot or isIdenticalTo has more than one overload, a bare null or an uncast playlist could become ambiguous or bind to a different method, and that would change behaviour in the cache cleanup or the playlist index carry-over logic. Before I remove them I need to check both method signatures in PlaylistAdapter and the playlist class, and make sure each has a single overload that matches. No test should need to change. The existing behaviour to keep is that the cache snapshot is cleared, the identity check still returns early when the service plays an unrelated playlist, and the repeat-mode setting is still read from and written to the same preferences file.